Coming back to an open request's detail tab sends its attachment again. When a user sends an attachment from a request's detail, switches to another tab and then returns, the same file is posted a second time. The attachment should be added to the request exactly once, however often the detail is shown again.

Right now every bindView builds a new mLiveDataClaimRequest and a new mLiveDataPriloha, each a Transformations.switchMap over its trigger, and then calls addObservers(view). mLiveDataPrilohaTrigger probably keeps the last ZiadostPriloha it was given. So when the detail is bound again after a tab switch, observing the fresh switchMap likely replays that value into mRepository.postZiadostPriloha and sends the attachment again. The request chain can be rebuilt on each bind, because reloading a request has no side effects. The attachment chain posts data, so I build mLiveDataPriloha only when it is still null and reuse it afterwards. A reused switchMap has already switched on that value, so a new observer probably just gets its cached result and no second POST goes out.

Clearing the trigger after each send would be the other choice, but I would have to keep that clearing in line with every place that sets the trigger. The lambda reads benefitZiadost.getId() when the trigger fires, not when the chain is built, so building it once still posts to the current request. The comment has to say that only the request chain is rebuilt. I also need to check whether addObservers re-delivers the last Resource and shows its success message again. The test sends one PP attachment, moves the ViewPager away and back, and asserts that there is still exactly one.